When writing a downloaded album file to local storage fails partway through, the download still finishes and is reported as a success, leaving a truncated or broken file. A failed write should make the whole download count as failed, so callers are not told a corrupt file is fine.

Today `AlbumDownloadListener` opens `viewModel.fileOutputStream` in `onStart` and writes each chunk in `onRealtimeDataUpdate`. If a write throws, the catch block prints the stack trace, flushes and closes the stream, and carries on. When the SDK later calls `onFinish`, it flushes and closes again and completes the emitter as if nothing went wrong. So a mid-download write error is swallowed and the download looks successful, even though the file on disk is incomplete.

I'll record the failure in a private field on the listener, set in the catch block. At the top of `onFinish` I'll check that field and, if it is set, send the result to `onFailure(null)` and return before the success path. Reusing `onFailure` keeps the error reporting in one place rather than duplicating the emitter logic. I still need to check that `onFailure` handles a null error and copes with a stream that is already closed. Later chunks after a failure probably still hit the closed stream and throw again, which just sets the field again. A test should force a write exception and assert that the emitter reports an error, not completion.